The no-face layout hider passes a bare 8 to setVisibility. Its doc comment has to explain that 8 means View.GONE, and many other view callbacks use bare 0 and 8 the same way. Replace these magic numbers with the named visibility constants so readers don't have to decode them.

In NoFaceLayoutHider.invoke, the code logs SELECT_IMAGE_HAS_FACE when firebaseAnalytics is non-null. It then calls setVisibility(8) on layout_no_face. The doc comment carries the note "(8 is View.GONE)" only to explain that literal. The behavior is correct. The problem is readability, and the same pattern repeats across the callbacks that hide or show ad frames, pro buttons and placeholders.

The cleanest fix is to use View.GONE and View.VISIBLE directly. That makes the explanatory comments redundant, so I trim them. I don't add a local constant or helper, because the framework names already say exactly what is meant. The constants have the same values as the literals, so nothing changes at runtime, and the analytics guard stays as it is. In files that don't yet import android.view.View, I add the import. This file probably already imports it for the view it works on, but I should confirm that. No new test is needed beyond checking that the layout still ends up GONE.